The shared test backend helper leaves state behind from one Robolectric test to the next. A test can start with an earlier test's logged-in user still in the session. If an earlier test ended right after a tap, every later ButterKnife click is silently ignored. Both cause failures that depend on test order. When a wait times out, the failure also says nothing about what the app reported. Every test should start logged out with taps working, and a timeout should show the app's last toast.

Right now `TestBackend.start()` only launches a fresh `BackendServer` from the seed files and points the `doctor.server` property at it. It does not touch the app's in-memory state. `UserSession` is a singleton, so a user saved by one test is still there in the next. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap switches it off, and a message posted to the main looper switches it back on. When a test ends straight after a tap, Robolectric drops that message, the flag stays false, and every later `@OnClick` does nothing.

The fix is in `start()`, since every test calls it first. It clears the user through `UserSession.getInstance().clearUser()`. It then sets `enabled` back to true. The flag is private and static, so the only way to reach it is reflection, done with `setBoolean(null, true)`. If the field ever changes name, the helper throws `IllegalStateException` so the problem is loud. The home test class and the support classes for the follow-up and patient tests each have their own copy of this re-arm. I'll make the shared one public so they can call it, though whether those copies get removed still needs a look.

`waitUntil` currently fails with a plain "timed out waiting". I'll add `ShadowToast.getTextOfLatestToast()` to that message, because the app usually reports a backend error with a toast, and that tells you why a screen never arrived. A test should pin down that a session left over from an earlier test is gone after `start()`, and that a tap at the very start of a test fires its handler.